The invoice center activities no longer line up with the base library's MVP activity contract. Each one overrides a differently named injection hook, uses a different Dagger component class and builder method names, and implements the layout id as a function. The base activity now expects something else, so the module doesn't compile. NoteListActivity needs to follow the shared contract like the other screens.

NoteListActivity currently overrides injectComponent(), builds DaggerInvoiceComponent through baseComponent(mActivityComponent) and module(InvoiceModule()), then calls mPresenter.setView(this). It also supplies the layout through getLayoutId(). The sibling activities each drifted separately: initInjector, initInjection, inject, DaggerInvoiceComponentImpl, DaggerIInvoiceComponent, and base components named component or appComponent(). The base activity is being settled on initPresenter(), an activityComponent property, an abstract layoutId property and a Kotlin view property on the presenter. So I bring this screen in line with the others and don't add an adapter in the base class. A per-activity shim would only keep the inconsistency alive.

I rename the hook to initPresenter. The builder becomes InvoiceComponentImpl.builder().setBaseComponent(activityComponent).setModule(InvoiceModule()). The view is assigned through mPresenter.view, still after inject(this), because the injector is what sets mPresenter. The layout becomes a val getter. I still need to check that InvoiceComponentImpl actually exposes that builder and an inject overload for NoteListActivity. A test should confirm that the activity starts with a non-null presenter whose view is this activity.